The replacement app server carries a public way to set any user's wallet balance, which only tests need. The server itself should give no one money, yet tests such as the Me tab screen still need a user with a known balance beforehand.

Today the Me tab test seeds its user with `Session.server().setBalance(me, 12.5)` after creating a dynamic and before opening `QuasanixMainActivity`. Many other tests do the same: the interest, red pocket, meet and props tests, and the `Session` helper. This keeps a money-granting method on `AppServer`, even though the server is meant to hand out nothing. I want seeding to live in test code only. A small helper in the `com.quasanix.server` package can reach `server.db` and `Store.cents` directly. Its call is the same for every caller: the server, the user id and the amount in yuan.

The helper should lock on `server.db`, as the server presumably does, and write the user's balance converted to cents. Seeding through an order or payment endpoint won't work, because the server answers those unpaid. Every `setBalance` call site has to move to the helper, including `People.SERVER` and `AppTestRunner.startServer()` callers. I still need to check whether anything else uses `AppServer.setBalance` before I drop it. The Me tab test should still show the seeded 12.5 balance on the Me page.